The wallpaper preview, along with the exit-screen list and the suggestion adapter, looks up its layouts, view ids and backgrounds through a ResourceIds holder rather than the app's generated R class. The project should compile against the app's own resources, with these screens inflating and showing exactly what they do today. This matters so the app builds and runs as one coherent package.

WallpaperPreview keeps six background drawables in wallpaperBackgrounds, lib_wallpaper_bg_1 through lib_wallpaper_bg_6, and picks one by parsing getValue() as an index. Its createView inflates render_type_textt and finds the render ImageView. All of these references currently go through ResourceIds. I want them on the app's generated R class, mikey.tech.my.namephoto.on.bdaycake.R, which holds the real ids for this package. The class sits in a different package, so it needs an explicit import. SuggestionAdapter and ExitFragment get the same treatment. ExitFragment also moves to the support Fragment and calls setOrientation in place of the unclear llm.b call. WallpaperItemBase is being written to supply getAppContext, getValue and initRenderView.

I could keep ResourceIds and fill it with the R values, but that is a second table of ints that can drift out of sync with R. Referring to R directly removes that risk. Behaviour stays the same otherwise. The index still comes from Integer.parseInt(getValue()), so a null, non-numeric or out-of-range value still fails as before. The comment says valid values are 0 to 5. I still need to check that render_type_textt, the render id and the six backgrounds exist in the app's resources. A quick test: for values "0" through "5", createView should return a view whose render image is set, and a build with no ResourceIds references left should pass.